The text-editing layer passes its text model around as `org.win.lib.m.c_2`. Its setters are `a`, `j` and `h`, and nothing says what they set. Anyone writing `InstaTextView2` or a `FinishEditTextCallback` has to guess what a "title" is and which call sets the font or the gravity.

The text model should have a clear, descriptive type name and setters named for what they do, under a text-related package. The label picker should use the same model. Behaviour must stay exactly the same: the same default font, font index and gravity, and the same sticker flow.

Today `b()` creates an empty `c_2` and calls three setters on it. `a` receives the first typeface from `InstaTextView.getTfList()`, `j` receives 0 and `h` receives 33. Then it hands the object to `b(title)`. The overrides `c`, `a` and `d`, `applyTextSticker` and `FinishEditTextCallback.onTextEdited` all take this same type. The cause is simply that the names tell a reader nothing. From the values, `a` sets the typeface, `j` stores which font index is in use, and `h` sets a text gravity. I'm renaming the type to `org.win.lib.text.TextItem` and the setters to `setTypeface`, `setTypefaceIndex` and `setTextGravity`.

I'm renaming in place rather than wrapping `c_2` in a readable facade. A wrapper would leave two types for one concept and force conversions at every override boundary. The `@Override` methods here must match the superclass signatures exactly, so `InstaTextView` has to change at the same time. `ShowTextStickerView.a(title)` also needs its parameter updated, and so does every implementer of `FinishEditTextCallback`, which is a public interface that outside code probably implements.

The label side moves to the same type: `ISListLabelView.applyLabel` will take a `TextItem` instead of `LabelRes`. Its pager adapter and its show/hide hooks get clearer names, and its `contentView` field goes away, probably because the parent class already provides it; that needs a look. I keep the literal values unchanged. The `get(0)` on the font list still throws if the list is empty, which the existing comment already warns about.

A test should confirm that a fresh title from `b()` has empty text, the first typeface, index 0 and gravity 33. It should also check that `applyTextSticker` calls `showTextSticker.a(title)` only when `addTextFlag` is true and removes the editor in both cases.